The code in AppHelper that picks which trade detail screen to open checks the trade status against a bare literal 2. This is hard to read and easy to get out of step with the rest of the app. The check should use the project's named trade status value for an in-progress trade, and it should keep sending users to the same screens.

Right now, after the trade lookup returns, AppHelper compares response.getTrade().getStatus() to 2. A match opens TradeDetailsActivity with INTENT_TRADE_ID. Anything else takes the history branch. The only place the meaning of 2 is written down is the comment above the check. The project has an enum, com.fensaria.cloud.model.enums.TradeStatus, that names trade states. I'll import it and compare against TradeStatus.TRADING.getStatus(). I'm keeping the comparison on the integer the response already gives, so the response model doesn't have to change and the routing doesn't change in any way.

The one thing I have to confirm is that TRADING.getStatus() really returns 2. If it doesn't, live trades would quietly start opening the history screen. A test should pin this down: status 2 opens TradeDetailsActivity and carries the trade id, and any other status goes to the history branch. The comment that says "Status 2" can stay, but it would read better if it named the live trading state.